On the downloads page, long-pressing a download can produce a context menu that does not belong to the row pressed. The title, and the choice between delete, info, restart and rename versus clear and restart versus pause, resume and cancel, can come from another row. The page also sorts downloads as finished or not in several places, and these places should agree with each other and with how the list groups rows. Every action should apply to the row the user touched, so they do not rename, delete or restart the wrong file.

Today `onCreateContextMenu`'s path asks `adapter.isValidPosition(packedPosition)` and then reads the title and `statusColumn` straight from the shared cursor, checking only that it is not before the first row or after the last. A validity check does not place the cursor on the pressed row. So the cursor sits wherever the last bind or walk left it, and the menu is built from that row's status. The same stale position then feeds the menu listener through the saved `packedPosition`. That matches the complaint: the menu, and what it acts on, can belong to a different download.

The list adapter already maps a group and child to a cursor row, because unfinished and finished downloads live in separate groups and empty groups are dropped. The cleanest fix is for the adapter to take a packed position and move the cursor to the matching row, returning false if it can't. I'll call it `moveCursorToPackedPosition`. Redoing the group-to-row mapping in the activity would duplicate logic that must change whenever grouping changes. The adapter should also reject a packed position whose type is not child, so long-pressing a group header gives no menu, and reject a group or child index past its list, which can happen right after a requery shrinks a group. Since empty groups are omitted, group 0 may be either the running or the finished group. That is exactly why the activity must not assume a fixed group.

The second problem is the status predicates. The page uses `isFinishedStatus` in the context menu and in the click handler, `isCompletedStatus` in the bulk delete loop, the visibility update and the rename path, and `isErrorStatus` for the error branch. I'm not sure the first two mean the same thing. If "finished" also covered error codes, error rows would never reach the clear-and-restart branch, and that needs checking. The adapter decides which group a row goes in with `isStatusSuccess`. If the page used a different test, a row could appear under "complete" yet get the running menu, or the other way round. So I'll use `isStatusSuccess` for every finished check and `isStatusError` for the error branch, and leave the literal pause and resume codes in the click handler alone. The callers of the old helper names elsewhere in the project still need a look before those helpers go.

I'll keep the menu layout as it is: four items for success, two for error, pause or resume then cancel otherwise. Only the way the row is chosen and classified changes. The `statusColumn` read still happens after the cursor is positioned, which now actually means the pressed row.

For testing, `buildFileInfoText`, `setDeleteEnabled` and `deleteDownload` drop `private` and become package-private. A test in the same package can then check the info text and the delete path without going through dialogs. They stay out of the public API.

The page test should insert one running and one successful download through the provider and open the page. A long-press on the finished child should give the four-item menu with that file's title. A long-press on the running child should give pause or resume and cancel. A long-press on a group header should give no menu. It should also check that rename and delete act on the row pressed, and that the file info text names the right file. I'd also check that after the provider changes and the adapter requeries, long-pressing still resolves to the correct row.